KidsSportsDetailViewModel updates its LiveData holders (nitroOverlayLd, rvData, footerData, emptyViewLD) through a call named `j`. From the call site it is unclear what that does or which thread it is safe on. These updates run in a suspend handler and inside synchronized blocks, so they can come from background threads. The view model should use the standard, thread-safe LiveData posting API so readers and maintainers can see how values reach observers, with no change in what is published.

Right now every write to the view model's LiveData goes through `.j(...)`. That covers the overlay reset via getNitroOverlayData(0), the merged list in rvData, the footer payload, and the empty view data. The name says nothing about how the write behaves, whether it is synchronous or posted, or whether it is legal off the main thread. handleResult is a suspend function, and the list, footer and empty-view writes sit inside synchronized blocks that then call notify on the same monitor. All of that suggests these writes can run on a worker thread. The right call is postValue. The alternative the code also uses elsewhere, assigning `.value` as RefundVM does in its main-thread callbacks, would throw off the main thread, so it does not fit here. RefundVM is being tidied in the same spirit, moving from getter calls to direct property access.

With postValue, delivery to observers is queued to the main thread. Several posts before dispatch collapse to the last value. nitroOverlayLd is posted both at the start of the list update and in handleResult, so only the final overlay state matters. The notify calls stay right after each post, inside the same synchronized blocks, so one thread waiting on rvData, footerData or emptyViewLD still wakes. A test should check that observers receive the combined list, including the separator and extra items when KidsPlanExtraData resolves. It should also check that the footer and empty view values arrive, and that a thread waiting on each monitor is released.